The time-range classes take two offset parameters called `startOffset` and `endOffset`. Those names suggest one offset moves the start of a range and the other moves its end. That is not what happens. Both offsets are always passed together to `applyOffsets` to shift the base date, and the start-date and end-date builders receive exactly the same pair. The names mislead anyone reading or extending these classes. I'd like the parameters renamed to `offset` and `cmpOffset` across the range implementations, so they describe what the values really are. Behaviour should not change at all.

In this class, `makeExpression`, `makeStartDateExpression`, `makeEndDateExpression` and `_makeBoundaryDateExpression` all take `startOffset` and `endOffset`. `makeExpression` and `_makeBoundaryDateExpression` pass the pair straight to `applyOffsets`, together with the calendar, the date expression and the base date, to get an adjusted base date, while the start and end builders pass it on to `_makeBoundaryDateExpression`. The start and end builders differ only in the `isEnd` flag. Neither offset is tied to one boundary, and the existing comment says offsets adjust the base date. So the names don't match how the values are used. As far as I can tell, the first is the range's own offset and the second is an offset for a comparison period, so `offset` and `cmpOffset` fit better.

I am only renaming, not restructuring. Merging the two offsets into one value or changing how `applyOffsets` combines them would alter behaviour, and that is outside the scope. Java ignores parameter names when matching overrides, so the rename is safe at compile time. For it to actually help readers, it still has to be applied consistently. The same pattern appears in `ToCompleteTimeRange`, `CustomDatesTimeRange` (including its private `_getDateExpr`) and `SimpleTimeRange`, and I will rename those as well. The abstract declarations in `TimeRange`, the parameters of `applyOffsets` itself, and any other subclasses or callers that use the old names probably need the same treatment; I still need to check them. Javadoc or comments that mention start or end offsets should be reworded too.

There are no new edge cases. Argument order is unchanged everywhere: the first offset is still passed first and the second still passed second. The one risk is swapping the two by accident while editing, so I will keep each call site in the same positional order. The existing tests for range expressions should pass without any edits. A useful check is that the generated start, end and full-range expressions are identical before and after, both with and without each offset present.